The lock badge composables are misspelled "Budge" instead of "Badge". This covers the large and medium variants, the shared one, and the style enum. The typo makes the API confusing to find and read. The names should be spelled correctly wherever the badge is used, including the interested-user card and the chat row.

The badge file defines LargeLockBudge, MediumLockBudge and LockBudge, along with the private LockBudgeIconLock and LockBudgeTextPro and the LockBudgeStyle enum. Callers use these names directly. InterestedUserCard imports LargeLockBudge and shows it with 16dp padding when showLock is true. ChatRow calls MediumLockBudge next to a locked name. The problem is only the spelling. Behaviour should stay exactly the same: which variant appears still depends on the environment's LockVariant, and the padding and typography per style do not change.

I'm renaming every "Budge" identifier to "Badge" everywhere it appears, rather than adding deprecated aliases. Every call site is in this project, so the compiler will catch any reference I miss. I'll leave Strings.budget alone, because that is a resource name and not part of this typo. I should still search the project for remaining "Budge" uses, such as previews or tests. No new test is needed. A successful build and unchanged screenshots of the card and the chat row should be enough.